Several screens in the news area misbehave. In the readers (news with images, video detail, the ad reader and the video-ad detail), a span that carries only a font size, or a colour written with a space as in "color: #ff0000;", does not show properly: its text or its red colour is lost. The news, image-news and video lists do not recover after a failed pull: they do not load the page they missed, and rows left behind by a failed refresh can still be tapped. The pre-roll ad's countdown can also fail to end, so the video never starts. All of these should just work.

The readers all put the body into a container, contLayout, and I expect one TextView there holding the parsed paragraph. The content comes in the intent as "cont", or "adCont" for the ad screens. The inline-style handling probably assumes every span has a colour written with no space after the colon. A span with only "font-size: 14px;" or one with "color: #ff0000;" then goes down a path that drops the text or the colour. The fix belongs in the shared HTML-to-text code, or in each reader if they each parse the body. Sibling tests for the route reader and the law guide pin the same two spans, so the same rule probably needs to hold across the whole app.

For the readers, the test should build one bundle that serves all four screens: id, title, cont, url, cover, imgs and adCont. It checks that contLayout has exactly one child, that its trimmed text reads "携带身份证到车管所办理", and that the only ForegroundColorSpan covers "车管所" with 0xffff0000. I fold this into one string so a single assertEquals can compare every reader. ActVideoAdDetailed fills its body asynchronously, so for that screen the test has to wait until contLayout has children before reading it. The other three get checked right after they open.

For the lists, I think a failed footer pull leaves the page counter already moved forward, or the refresh view still spinning. The next pull then asks for the wrong page, or for nothing. A failed header refresh probably clears state while the old rows stay on screen, and tapping one of them reads data that is gone. The test seeds 16 news and 16 safevideo records, which is one row past a 15-row page. It waits for 15 rows, fails a footer pull offline, pulls again and expects 16. Then it fails what is probably a header refresh, taps every remaining row without crashing, and refreshes again to get back to 15. ActJJNews has to be switched to its video tab with news_btn2 first, and I wait until a video item title is present so I know the tab really changed. ActJJNewsImg and ActJJNewsVidio get the same helper.

The ad countdown is probably driven by a timer whose ticks post to the UI thread. Each tick changes a counter, and the ad is hidden only when a condition is met at one exact tick. If ticks pile up and get handled late, that moment can be skipped or run out of order, and adLayout stays visible. The end check should rest on a condition that stays true once it is reached, so late or bunched ticks still finish the countdown and start the video.

To test the countdown, I open ActVideoPlaying with a videoadv record that has an image. I wait until the first child of adLayout is visible, then block the test thread for 31000 ms so the ticks queue up. After that, adLayout must become GONE. It is a slow test, but it is the most direct way to reproduce ticks handled late.

Beyond this test file, the shared parsing, the three list activities and the video player all need changes. The travel and public-service suites get matching tests, so whatever pull-failure handling I settle on should probably be the same one those lists use.